When I tap a different tab in the community's main-screen menu, the page switches, but the highlighted tab stays on the first one. The selected-looking tab should always be the one whose page is showing, so users can tell where they are.

Right now showScreen in FlipLayout stores the index in mScreen and makes only that child visible, hiding the rest with GONE. Nothing tells the tab bar that the page changed, so the menu keeps whatever background it had at the start. The existing test confirms that tab 0 starts with a different look from tab 1, but it never checks a switch. Since every page change probably goes through showScreen, the simplest fix is to update the tabs there instead of in each click handler. I will find the menu from the root view by the id name gcFuncMenu through ResourcesUtil.getId and call changeBackground(index) on the FuncMenuView. I guard it with an instanceof check so nothing breaks if the menu is absent or the id belongs to some other view.

I still need to check that changeBackground on FuncMenuView handles any index showScreen can receive. The test should touch the gcLnlUser tab and then assert that tabs[1] now has the same pixel color that tabs[0] had when it was selected.